If the app's process dies while the playlist manager is loading, expanding or saving, the stored status stays busy. On the next start the screen believes work is still in progress and never loads the list. A busy status with no manager alive should count as unknown, so the list loads normally.

The status getter reads the status name from shared preferences and returns it as stored. The manager writes LOADING, EXPANDING or SAVING while it works and probably resets them when it finishes. If the process is killed in between, nothing resets them. A fresh process then reads the stale busy value, and callers probably wait for a broadcast that never arrives. Preferences can't tell a live manager from a dead one, but process-wide static state can, because statics die with the process. So I'll add a static running flag. It becomes true in onCreate and false in onDestroy, after the expander is cancelled.

The getter will map a busy status to UNKNOWN whenever running is false. Other statuses pass through untouched. I could rewrite the preference at startup instead, but correcting it at read time needs no startup hook and doesn't race with a manager that is just starting.

The sibling managers need the same edit. A test should seed STATUS as EXPANDING, open the screen and check that all five titles load.